The multiple-photo capture screen handles results unreliably. Cancelling the camera can still run the checks on a stale earlier photo. A decoded photo held only weakly can vanish mid-check. Any failure, such as an unreadable image, a save that fails or running out of memory, ends silently, and a failed save still counts as a taken photo. A refused photo still gets a blur warning. Thumbnails leak file handles, and the gallery cleanup removes an arbitrary image instead of the newest. Failures should ask the user to retake the photo, and cancelled or refused captures should leave nothing behind.

Right now onActivityResult runs for every request and result code, and the only sign of a new photo is IMG_Photo.jpg in the photo directory. When the file is missing, as after a cancelled camera, the code carries on anyway. Const.photo keeps whatever the previous capture left, and the orientation and width/height checks run against that old bitmap. Worse, Const.photo is a WeakReference, so every Const.photo.get() can return null once the bitmap is collected. The resulting NullPointerException lands in an empty catch, and the user sees nothing. An image that BitmapFactory cannot decode fails the same silent way.

My fix starts by returning early when IMG_Photo.jpg does not exist, because there is nothing to process. Then I decode into a local Bitmap photo and only afterwards wrap it in the WeakReference for Const.photo. The local variable keeps the bitmap strongly reachable for the rest of the method and the capture listener, and the landscape test and both isBlurredImage calls use it instead of get(). I prefer this to making Const.photo a strong reference. The weak reference was probably chosen to avoid pinning large bitmaps across screens, and the sibling single-photo activity gets the same local-variable treatment. If decoding returns null, photo.getWidth() throws, and the outer catch now shows the please_try_again alert instead of swallowing the error.

There is a fall-through bug in the branch where a landscape photo is refused. After that alert, control drops to the shared Util.DeleteFile and blur check, so the user can get a "blurred, retake?" dialog right after being told the photo was rejected. In that branch I delete the file and return, so a refused photo is cleaned up and gets no blur check.

mark() has a related problem. If FileOutputStream or compress throws, the catch only prints the stack trace, and execution continues to result = null and pic = true. A photo that was never written is then recorded as taken. I switch to try-with-resources so the stream closes on every path. On failure I show the retake alert and return before pic is set. The OutOfMemoryError catch, empty now, gets the same alert, and the Javadoc should describe this behaviour. In the adapter, the FileInputStream used for thumbnails is never closed. I close it right after decodeStream, since the bitmap no longer needs the stream at that point.

deleteImageFromGallery uses managedQuery with a null sort order, so "the last row" means whatever the provider happens to return. I replace it with getContentResolver().query sorted by MediaStore.Images.Media._ID, so the last row is the newest image. Because the activity no longer manages the cursor, I need to confirm that the code after the query closes it on every path, and update the Javadoc to say the newest image is deleted.

The tests should cover four things. A second landscape photo on the same screen is accepted with no new dialog, and IMG_Photo.jpg is gone afterwards. An IMG_Photo.jpg holding bytes that are not a JPEG produces the please_try_again message and no saved Model.jpg. A target path that cannot be written, such as Front.jpg already existing as a directory, produces the same message and leaves front.pic false. The existing check that a portrait rear photo is refused and leaves no Rear.jpg should keep passing.